Every job test calls a shared helper class named I15 to log in, switch tabs, type, tap, wait for network replies, read view text and read the last toast. The name says nothing about what the class is for, so anyone reading a test such as the card, withdrawal, profile, YuEBao or recharge tests has to open the helper to learn what I15.until or I15.toast means. The helper should get a name that says it drives this wallet app, so the tests read clearly. Test behaviour and every assertion should stay exactly as they are.

Today the card test binds a third bank card, refuses a fourth with "最多可绑定3张银行卡", and checks that a second account starts its own list. It also withdraws 100 to a picked card and checks the balance, the day's withdrawn total and the bill record. Almost every step goes through static calls on I15: loggedIn, tab, until, text, toast, logIn and forgetChats in the @After hook. The profile, YuEBao and recharge tests use the same class the same way, and recharge also uses its type and tap.

Nothing is broken. The cost is readability. I15 is an unclear name, and it tells the reader nothing. A line like I15.until(phone, () -> ...) only makes sense once you know the class is the app's test driver, and new tests would keep spreading the opaque name. So I'm renaming the helper to Wallet, which says what it drives. Then a call such as Wallet.loggedIn("withdraw", "13800000015") or Wallet.toast() reads as a plain step in a wallet session.

I considered two other routes. A static import of the helper's methods would hide the name, but bare until, text and tap calls are easy to mistake for local helpers. They would also sit awkwardly beside phone.play and the private submit and addCard methods in this test. Splitting the helper into smaller classes, one for waiting, one for view access and one for login, would be a larger redesign than the naming problem needs. A single, well-named entry point keeps every call site to a one-word substitution.

This has to be purely mechanical. Every argument stays as it is, and so do the lambdas passed to until, the Chinese strings being waited for, and the assertions. That covers the BigDecimal arithmetic on tv_me_yue and tv_today_out, the "-100.00" bill check, and the toast-count comparisons in submit and addCard. The inline comments explaining why each wait exists ("the list comes over the network", "fetched again") still apply and stay. In addCard the plain performClick and settle(2000) calls are not helper calls, so they stay untouched. Only the helper calls around them change.

The helper class itself has to be renamed, and every test that refers to it has to follow: this card test, the profile, YuEBao and recharge tests, and any other job test that calls I15. The @After forgetChats hook in each test must point at the new name, or the test would not compile. After the rename I'll search the test sources for any leftover I15 reference, including comments, Javadoc and any other helpers or base classes that mention it, so the old name doesn't linger anywhere.

No new test is needed, because nothing about behaviour changes. The existing suites are the check. They should compile against the renamed helper and pass with the same assertions. For this file that means a third card added after the form checks with "添加成功", no fourth card, the second account's first card accepted, the withdrawal validations and the balance moving down by 100. If any test changes outcome, the rename has touched more than the name and needs a second look.